The login and registration screens do not use the app's generated resource class for their layouts, view IDs and strings. They go through a separate `LoginResources` holder instead. The registration step-one fragment, the find-password and main login fragments, and the later registration steps all depend on that extra layer.

The screens should refer to the app's own `cn.teltaren.qfd.R` entries directly. They must look and behave exactly as they do now: same layouts, same IDs, same toasts and countdown text. Then a resource added or renamed in the login module has only one place to be kept in sync.

Right now `LoginRegisterStepOneFragment` gets every resource through `LoginResources`. That covers the inflated layout in `onCreate`, the `findViewById` lookups in `initView`, the ID comparisons in `onClick`, the strings for toasts and the countdown button, and the `public_dialog` layout with its confirm, cancel and message views. The sibling fragments do the same: `LoginFindPassworldStepOneFragment`, `LoginMainFragment` and `LoginRegisterStepThreeFragment`. The indirection has a cost. Every resource the login screens touch probably has to be mirrored in that holder, and a slip there only shows up when the screen runs.

I want each fragment to import `cn.teltaren.qfd.R` in place of `LoginResources` and read `R.layout`, `R.id` and `R.string` directly. The resource names stay identical, for example `login_btn_getcode`, `login_again_getcode`, `number_format_error` and `login_register_tips`. So this is a change of which class is referenced, not of which resource is meant. I will confirm that every one of these names exists in the app's resources under the same name and type. If any were missing, compilation would fail, which is the early signal I want.

I am deliberately keeping `onClick` as a chain of `if` comparisons against `v.getId()` rather than turning it into a `switch`. In a library module, R IDs are probably not compile-time constants, and an if-chain works either way. The order also matters: the three clear buttons return before `super.onClick(v)` is reached, and I don't want to disturb that.

The countdown handler needs care. It calls `getString(R.string.login_again_getcode, countdown)`, so that string must still carry a format placeholder that takes the remaining seconds. On reaching zero or on `RESET_COUNTDOWN`, the handler sets `countdown` back to 60 and restores `login_getcode`. The `login_accounts` string also has to keep containing the literal "短信验证". `indexOf` returns -1 without it, and `setSpan` rejects a negative start, so a different string under the same name would crash `initView`'s follow-up setup. The hard-coded Chinese texts set in code, such as "注册", "好" and "取消", are not resources and stay as they are.

The same swap has to happen in every login fragment and activity that imports `LoginResources`, including the find-password, main-login and later registration steps. Whether `LoginResources` itself can then be deleted, or still has other callers, needs a look across the project before I remove it.

Testing is mostly about confirming nothing moved. A build must succeed with no remaining `LoginResources` imports in the touched files. On device, the registration step-one screen should show its views and the "注册" title. Tapping get-code with a phone of other than 11 characters should show the number-format toast, and a valid phone should start the countdown with the formatted label. Each clear button should empty its field. Next should report the four validation failures in order. The registration tips dialog should show the expected message. The same smoke checks apply to the find-password and main login screens.